If a user taps buttons on the apartment/layout detail screen (share, collect, subscribe to price changes, consult loan, other houses, the header area) before the layout data has loaded, the handlers read data that isn't there yet and can crash. Until loading finishes, those taps should simply do nothing.

Right now layoutEntity is set only in handleData, and only when a non-null entity arrives. onViewClicked is bound to tv_zx, tvCollect, tvSubscribePriceChange, tvConsultLoan, tvHouseOther, tvShare and rlHouseParent, and most of those branches read layoutEntity. The doc comment on handleData says the handlers "rely on a load having completed", and nothing enforces that. A fast tap, a slow network or a failed load therefore leaves layoutEntity null when a handler reads it. That most likely throws a NullPointerException, for example while building the share items.

I'll add one early return at the top of onViewClicked when layoutEntity is null. That's simpler than null-checking each case, and it also covers any case added later. tv_zx is left out of the guard because its branch probably doesn't depend on the loaded layout, though I still need to check its case body. I'll update the handleData comment so it says the handlers do nothing until a load completes. A test should tap each guarded view before any data arrives and expect no crash and no action, and tap tv_zx in the same state and expect it to still work.